The Feibao ad-tracking handler still refers to helpers that are being retired across the project: the misspelled event bean, the old HttpApi location, a short-named event dispatcher and a short-named logger package. It needs to use the renamed shared equivalents, like its sibling modules, so the module keeps compiling. Ad-click broadcasts and tracking must behave as they do today.

Right now the handler takes an HttpApi from com.wx.desktop.core.httpapi and logs through w1.Logger3. In onClick it builds an EventActionBaen with eventFlag "EVENT_ON_AD_CLICK" and jsonData "true". It hands that bean to gd.EventDispatcher.dispatch with ContextUtil.getAppContext(), and only then sends the tracking request. The same migration is going through other modules. MengbaoSdkManager and BathMosCtaObserver now send cross-process events through SendEventHelper.sendProcessEventData, Mengbao with ContextUtil.getContext() and BathMosCtaObserver with the activity. They use EventActionBean and log through logging.Logger3. This file has to follow, or it references names that are on their way out.

I won't add a local shim that wraps the old dispatcher, since the point is one shared path for events. The changes are mostly one-for-one swaps: the imports, the bean name, and the dispatch call. The swap from getAppContext() to getContext() needs care. I should check that getContext() returns an application-level context on the thread onClick runs on. HttpApi moves to com.wx.desktop.common.network.http, so the constructor signature changes. Callers that build this handler and pass an HttpApi probably need a look. A test should confirm that one click sends exactly one process event with flag "EVENT_ON_AD_CLICK" and data "true", and that it goes out before the tracking request.